The account settings screen has a budget row, but tapping it does nothing useful. Users should be able to open their budget from account settings, the same way the bill page's 预算 entry opens it. Like the cycle setting, it should require a login. After logging in, the user should land on the budget screen without having to tap the row again.

In AccountSettingActivity's onClick, cycleLayout has a branch of its own, alongside those for categoryLayout and rubbishLayout. It checks AVUser.getCurrentUser(), and with no user it shows the login-required message and posts an EventMessage(1001) whose callback calls cycleLayout.performClick(). Otherwise it starts CycleSettingActivity. There is no branch for budgetLayout. The budget is probably shown by CycleSettingActivity when it gets a "showType" extra of "Budget", since that is how the bill page's 预算 entry seems to open it. That still needs a look. A separate budget branch would copy the whole login dance, so I will extend the cycle condition to cover budgetLayout as well. The callback then has to click v rather than cycleLayout, so that a budget tap returns to the budget after login. The intent gets the extra only when v is budgetLayout.

A test should cover both cases. Logged out, tapping budget shows the message and posts the login event. Logged in, or after the callback, it starts CycleSettingActivity with showType "Budget", while the cycle row still starts it without that extra.